The notification tab shows nothing. Its fragment is an empty placeholder with no view, and it never loads the tab's data. Users who open the tab should see the list of push notifications, each row showing the notification's title and summary. Tapping a row should open that notification's dialog, which can then open the notification's link. If the list fails to load, the user should get the usual reload-error message. It should also be possible to reload the tab the same way other tabs reload. Without this, users have no in-app way to revisit notifications they received.

Today YLNotificationFragment is a bare subclass of androidx Fragment. It creates no view, requests nothing and reacts to nothing. Because it extends plain Fragment rather than the SDK's tab base class, it also has no access to the tab's link, the reload hook or the standard error snackbar. The notification dialog fragment is being filled in alongside this. It takes an entry through newInstance and exposes TAG, and on Open it redirects through requireParentFragment(). That only works if the dialog is shown from this fragment's childFragmentManager, not from the activity's fragment manager.

I'll make the fragment extend YLBaseFragment and override reloadData. That method fetches the tab's href through the application's requestCacheObservable, using a small JSON type whose feed holds YLCommonEntry items. It subscribes on the io scheduler, observes on the main thread, shows the entries on success and calls showReloadDataErrorSnackbar on failure. The view is just a RecyclerView with a LinearLayoutManager and an inner Adapter. Each row uses android.R.layout.simple_list_item_2 with the title in text1 and the summary in text2, and a click shows the dialog for that entry. A dedicated layout or a ViewModel would be heavier than this needs. The inline show method carries a comment saying a dispatch observer is meant to take this work over once it compiles. What that observer does is unclear to me, so I'm keeping the logic local and simple.

For edge cases, reloadData returns early if there is no activity or if the application isn't a YLApplication. I dispose any earlier subscription before starting a new request, so repeated reloads don't stack. I also dispose in onDestroyView, so a late result doesn't touch a dead view. The first load runs from onViewCreated. On success, show replaces the adapter's cells and calls notifyDataSetChanged, so a reload replaces the list instead of appending to it.

A Robolectric test should set the io scheduler to trampoline and point the API endpoint at a stub server. It should install a tabbar whose link goes to a notification endpoint, then check that the RecyclerView ends up with the expected number of rows; the test name suggests two. It should then click a row and find the dialog by its TAG in the child fragment manager. Pressing Cancel should close the dialog without navigating. Pressing Open should redirect to the entry's link and dismiss the dialog. The main looper must be idled after each click.